The Canasta jobs test opens the statistic screen too early. Right now it checks the statistic before bernd writes "Hallo" at the table, so the chat message arrives while the statistic screen is in front. The test should let bernd's words reach the game screen first, then verify the statistic still shows "anna: 110", so it checks the real order of events.

At present, after anna's melds land, the test clicks "Statistik" and asserts that the CanastaGameStatisticActivity shows "anna: 110". Only then does it let bernd send 'H','a','l','l','o' and wait for game.topPlayer.avatarUrl to become "Hallo". By that point the foreground screen is probably the statistic activity and no longer the game screen, so the wait on the game's top player may depend on a screen that is no longer showing. The statistic check also never covers the case where table talk has come in after the scores.

I move the statistic check after the "Hallo" wait and keep the same expected text, "anna: 110". The melds and scores come before bernd's words, so the statistic should be unaffected by the chat. I update the comment to say so. The chat steps that follow ("Chat", typing "Hallo bernd", "Senden") stay where they are. Still to check: whether nextScreen leaves a screen in front that the chat click can reach.